Opening the video info screen always puts it in the default argument-type mode, even when the launcher passes a type in the intent under ARGUMENT_TYPE_KEY. Callers need the activity to honour that value, so that the bottom fragments and the page name reflect how the screen was opened.

Right now argumentType is a field initialised to 0, and nothing in onCreate ever assigns it. Every bottom fragment created from this activity therefore gets 0 copied into it, and getPageName always checks 0, whatever the caller put in the intent. The fix is to read the value from the intent under ARGUMENT_TYPE_KEY, with 0 as the default when it is absent, so existing launches keep their current behaviour. It has to be set in onCreate before addInfoFragment and the controller setup, because fragments created there copy the field. I also update the field's comment so it no longer says the value simply starts at 0.

One related change: VideoInfoDataSupport.getGridData dereferences mData without a check. With a non-default type the screen may ask for the grid before any chapter data has loaded, which would crash. It should return null while mData is null, and callers should treat null as "no chapters". Tests should cover three cases: an intent carrying a type reaches the fragments and getPageName; an intent without the extra still gives 0; and getGridData returns null before data arrives.